List fragments still cast adapter results to their own element type, such as Music, Musician or TopList, even though the adapters return those types directly. The casts are noise and hide the typed contract. The code should read cleanly, with no redundant casts and with behaviour unchanged.

In this search-results fragment, the item click handler calls mListAdapater.getItem(position-1), and the row builder calls getItem(position). Both results are cast to Music. The casts can only be dropped if getItem already returns Music, which is probably because the adapter has been made generic or narrows its return type. That makes the casts redundant. I drop them rather than reworking the adapter, because the typed getItem is exactly what the code should lean on. The position-1 offset for the pull-to-refresh header stays, and so does the null check before addTempleMusicListThenPlay.

The same pattern sits in the DNA, downloading, musician search and top-list fragments, and in a List<Music> cast on a QueryBuilder list() result, so I sweep all of them together. Before removing each cast, I should confirm that its adapter's getItem really declares the concrete type. No behaviour changes, so compiling cleanly is the main check. A click-to-play test would still pin down the header offset.